The main plugin class has accumulated noise that makes it harder to read and review: an import that is only there to feed a throwaway local, variables declared on one line and assigned on the next, and chat messages buried in redundant parentheses around every string piece. I want this tidied so the code says plainly what it does. Nothing players or admins see may change. Every help line, version line, warning listing and join behaviour must produce exactly the same text and colours as today. The command and listener classes carry similar leftovers and should be cleaned in the same pass.

The class currently does a handful of roundabout things. The `PListener` constructor copies its `SimpleWarnings instance` into a local `Plugin plugin` only to hand it to `registerEvents`, and that local is the only reason the `org.bukkit.plugin.Plugin` import exists. The join handler declares `int size;` and assigns it on the next line. The `/sw` help and version output, the warnings listings, and the `/dwarn` index arithmetic all wrap literals and expressions in parentheses that do no work. None of this is wrong, but it hides the intent.

The constructor fix is simple. `SimpleWarnings` extends `JavaPlugin`, so `instance` already is a `Plugin` and can go straight to `registerEvents`. The registration is still tied to this plugin, so the existing comment about the handler being removed on disable stays true. Once the local is gone I have to confirm that `Plugin` is not named anywhere else in the file before I drop the import. If it is used elsewhere, the import stays.

The message strings need care, because the whole point is that output does not change. Each chain starts with a `ChatColor` constant followed by a string, so Java evaluates the chain as string concatenation from the left. A parenthesised group like `(ChatColor.WHITE + (" - "))` is itself a string, and flattening it to `ChatColor.WHITE + " - "` gives the same characters in the same order. I will also merge adjacent literals where that is cleaner, for example "-- SimpleWarnings" and " v" become one literal. I have to keep every space exactly. The version line today emits "] " followed by " Version: ", which gives a double space. I will leave those as two literals so that spacing survives, rather than quietly "fixing" it and changing visible output. The same applies to the trailing space in "'s warnings: ".

I could restructure more aggressively, for example by pulling the two nearly identical warning-listing loops into one helper. I am choosing not to. That would move logic around, and I want a change a reviewer can check line by line for behavioural equivalence. The index pairing of warnings and dates, and the `wnumtemp - 1` conversion from user numbering to list index, keep their exact semantics. Only the parentheses around the subtraction go.

The same sort of leftovers probably exist in the other classes, and they belong in this pass. Examples are counters that are incremented but never read in the fix-up loops, statements created and never used alongside the prepared statements, a bare `toLowerCase()` call whose result is discarded, and an index-based loop over online players that a for-each expresses directly. Each of those needs its own check that the removed piece really has no effect. For instance, I need to confirm that nothing else uses a discarded `stmt` before I remove its creation and close. I also need to confirm that `getOnlinePlayers()` suits a for-each in the Bukkit version the project builds against.

For verification, the key thing to pin down is exact message text. Running `/sw`, `/sw version`, self and other-player warning listings, and `/dwarn` with a valid and an out-of-range number should produce byte-identical chat output to the current build, colour codes included. A join by a player with stored warnings should still notify as before, and a join by one without stored warnings should stay silent. The listener should still unregister when the plugin is disabled.